Classes across the app declare their logger through unclear types, `d.b.b_2` obtained from `d.b.c_2.a(...)`, which says nothing about what the logger is. Move every class, including the XML discovery handler, onto the standard SLF4J Logger and LoggerFactory so logging code is readable and consistent.

Right now `BaseXmlHandler` imports `d.b.b_2` and `d.b.c_2` and builds its static `log` field with `c_2.a(BaseXmlHandler.class)`. Nothing in those names tells a reader this is a logger factory and a logger type. Many other classes use the same pattern, among them `DeviceInfo`, `EpgLoader`, `SignOnManager` and `LaBoxPvrManager`. The `log.xxx(...)` call sites suggest these types follow the SLF4J shape. I still need to confirm their methods and signatures match `org.slf4j.Logger` before I swap the types.

In this file I swap the two imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. The `log` field becomes `LoggerFactory.getLogger(BaseXmlHandler.class)` and stays static under the same name, so the parsing code needs no changes. The other classes get fully qualified names inline, which matches how they declared the old types. SLF4J has to be a declared dependency. I also need to search for any remaining `d.b` references. After the switch, a build is the main check, plus a quick parse test confirming that logging calls resolve.